The form field views use different names for the same actions. Hiding a row's bottom divider is called hideBottomLine on OperaFieldView and hideUnusedLine on BillDateView, and validation is called checkValue. Form-building code should be able to treat every field view the same way, with one name for each action.

Right now OperaFieldView exposes hideBottomLine, which only sets bottomLine to GONE, and checkValue, which builds a CheckInfo. Optional fields always pass, and the text check is for exactly "". BillDateView does the same divider job under hideUnusedLine, with extra branching on isDateRange and isStatisticalDate. Because the names differ, the form code probably has to special-case each view type. I'm renaming the divider method to markLastItem on both views. That name says what the caller means, which is "this row is last", and leaves BillDateView free to decide which lines to hide. I'm also renaming checkValue to check. I'm keeping the bodies unchanged and not extracting a shared superclass or interface here, because the two views share no base beyond LinearLayout. An interface may follow later.

The setSelectValue Javadoc mentions checkValue, so it needs updating to check. Every caller of hideBottomLine, hideUnusedLine and checkValue has to be updated across the project, and other field views probably need the same renames. A test should confirm that markLastItem hides the same lines as before, including BillDateView's range and statistical-date cases. It should also confirm that check still returns the same CheckInfo, for example that a single space still counts as filled.